When a Bluetooth GPS device refuses the RFCOMM connection, the socket that was created for the attempt is never closed. Repeated retries therefore leak sockets and their underlying resources. A failed connect should release its socket before the error goes on to the retry logic.

Right now `connectToDevice` creates an RFCOMM socket on the device's first reported service UUID and calls `connect()` inside `apply`, on the IO dispatcher. If `connect()` throws, the exception leaves the function, and the freshly created socket has no owner. Nothing closes it. The caller probably retries on failure, so every failed attempt strands another open socket. On Android that can hold the RFCOMM channel or a file descriptor and make later attempts fail.

I'm keeping the existing `apply` shape. I'll wrap `connect()` so that on `IOException` it calls `close()` on the socket and rethrows the same exception. That way the retry still sees the original error. I'm not using `use`, because that would also close the socket on success, and the successful socket has to be returned. I'm only catching `IOException`, since that is what a failed connect throws. This needs a `java.io.IOException` import. A test should check that when `connect()` throws, `close()` is called and the same exception propagates, and that a successful connect returns an open, unclosed socket.